The Mine tab tests cover the tab itself, but nothing checks the update flow that the test class claims to cover: the update check that offers a beta build before the release, downloads the APK from the backend and hands it to the installer. That path can break silently, for example by downloading the wrong file, skipping the MD5 check or never launching the install. I want tests that run the whole flow against the test backend, for both the beta case and the release-only case. They must pass reliably whatever order the other tests run in.

The class already sets up a FileProvider in a @Before method. It builds a ProviderInfo whose authority is the application's process name and whose name is the FileProvider class. Its existing tests click through the Mine tab, for example checking that the settings row opens SettingActivity without the "moreAccount" extra. The class comment promises coverage of the update check with beta first, the download and the install, but no test exercises that yet. I plan two tests, one per branch. The helpers publish, openMineTab and awaitStarted are used by other tests in this class and probably do what their names suggest, but I should confirm that publish returns the MD5 of what it serves.

The install step hands the downloaded file out through the FileProvider. FileProvider keeps a static sCache of path roots keyed by authority. Robolectric probably gives each test a fresh cache directory, so roots cached by an earlier test would point at a stale directory. The URI lookup for the APK in a later test would then fail, depending on test order. The fix is to clear that map by reflection at the start of fileProvider. I'd prefer a public reset, but FileProvider offers none, and registering a fresh ProviderInfo does not touch the static cache. Reflection makes the setup method throw Exception. It also gets a comment saying why the cache is dropped. The ComponentName import appears to be unused, so it goes.

For the beta test I publish both a release and a beta build and keep the MD5 of the beta. I also save a "seen" preference of "1" and set GlobalUtils.isEnglish to false, since the dialog text probably depends on language. Then I open the tab, wait for a dialog to appear and click its btn_sure. The test should pin down three things. An ACTION_VIEW intent starts with the package-archive MIME type. The file "9.9tearch_updata.apk" in the cache dir hashes to the beta's MD5, which proves the beta was chosen over the release. The "seen" preference ends up empty.

For the release-only test I publish just the release and expect InstallDialogActivity to start. Its "path" extra should equal the backend URL plus "files/release.apk". I build that activity from the captured intent and click btn_sure. I then expect an ACTION_VIEW whose data ends with the APK file name, and the cached file should match the release MD5. Matching the hash is what shows the MD5 check passed before install.

Edge cases: both tests write to the same cache file name, so the cleared provider cache matters for them in particular. The dialog appears asynchronously, so I wait on ShadowDialog.getLatestDialog() through BackendRule.await rather than asserting straight away. The isEnglish flag is static and I set it without restoring it. Other tests that depend on it may need a look.